On the article detail screen, comments, replies and likes sometimes go to the wrong place. After replying to a comment once, later comments on the article still go out as replies. A like on a comment, or a detail refresh, can change where the next post or like goes. Sending a comment while scrolled past the first page can show comments twice. Opening an article can crash if the read count arrives before the article detail. Each action should always reach the item the user tapped, the comment list should reload cleanly, and the screen should not crash.

Right now the fragment keeps a single mutable `target` field and a single `level` field, and `support()` reads `target` while `comment()` reads both. `support()` and `comment(value)` take no target of their own. Many places write `target`: the comment-row tap, the comment-row like, the article like, `llOne`, the reply-row like inside the popup, and `getDetail`'s success handler, which resets it to the article id on every refresh. The popup send sets `level = 2`, and `llOne` resets `target` but not `level`. So once someone replies, every later post from the bottom bar also goes out as level 2. A like on a reply row inside the popup also moves `target`, so the popup header's like then hits whatever was last written. A detail refresh wipes out a reply target the user just picked.

The root cause is that each action's destination is implicit shared state instead of an argument. I could reset `target` and `level` in more places, but that just adds another writer to a field that already has too many. I'd rather make `support` and `comment` take the target (and `comment` the level) as parameters. Each caller then passes exactly what it means. Comment-row and reply-row likes pass their row's id. The article like passes `id`. The popup header like and the popup send pass `targetTwo`, which already identifies the comment whose popup is open, and the popup send passes level 2 directly. The comment-row tap then only needs to set `targetTwo`, and the like callbacks stop writing `target` at all.

The bottom bar still needs a remembered target and level, because what it posts to depends on the earlier taps. So I keep those two fields, but only for the bottom bar, and its send passes them into `comment`. `llOne` now resets both: `target = id` and `level = 1`. I initialise `target` to `id` in `onCreateView`, right after reading the arguments, so `getDetail` no longer needs to set it. That also stops a refresh from clobbering a chosen target. The field's doc comment should describe this narrower role.

The second problem is the reload after a post or a like on a comment. `comment`'s success handler and `support`'s type-3 branch call `getCommentList()` at whatever page is current. Page 1 clears `listBeans` and later pages append, so reloading page 3 appends page 3 again and duplicates rows. I'll trigger `smart.autoRefresh()` instead, so the comments reload from page 1 through the normal refresh path. I still need to check that the refresh listener resets `page` to 1 before fetching. The level-0 branch in `comment` is dead, but I'll make it consistent rather than restructure it.

Third, the read-count callback calls `Integer.parseInt(readNum)` unconditionally. If the read request answers before `getDetail`, `readNum` is null and that throws. I'll guard on null. In that case `getDetail`'s own answer sets the displayed count. A non-numeric `readNum` would still throw, and I'm not changing that here.

For tests, a screen-level test should open an article and check several things. After replying inside a comment's popup, a post from the bottom bar via `llOne` should go out as level 1 to the article id. Liking a reply row and then the popup header should send the header like to the popup's comment. Sending a comment after loading a second page should leave no duplicate rows. The login gate on the bottom bar should still send the user to `LoginFra`.